The API facade still reaches into Kotlin's internal collection classes and a project-local list helper. It uses `EmptyMap.INSTANCE` directly for empty request tags and `ListHelper.asList` for the single TLS connection spec. Other classes in the same area are already moving to the public Kotlin stdlib entry points. This one should match them, so it stops depending on stdlib internals and on a helper the rest of the code no longer relies on.

Right now the OkHttp client setup wraps the one `tlsSpec` in a list via `util.ListHelper.asList`, and compares it with `builder.connectionSpecs` without using the result. In the tag-copying interceptor, `request2` gets `kotlin.collections.EmptyMap.INSTANCE` when `map2` is empty, and otherwise an unmodifiable copy of it. `EmptyMap` is an internal stdlib type, and `ListHelper` is a local utility. Neighbouring code such as `LiveSyncHandler` is dropping `CollectionsKt___CollectionsKt` in favour of the public `CollectionsKt` facade and using `Pair`/`Triple` getters. I want this file on the same footing. The public replacements are `CollectionsKt.listOf(tlsSpec)` and `MapsKt.emptyMap()`. `emptyMap()` returns the same shared empty map, so the empty-tags path should behave as before. I use `listOf` rather than `Collections.singletonList` to stay consistent with the other files. It also yields a single-element list, which is all the connection-spec setup needs.

The edge cases worth checking are an empty tags map, which should still produce an empty map on the request, and a non-empty one, which should still be copied, so that changing the source map afterwards does not reach `request2`. I'll remove the `ListHelper` import. Whether `ListHelper` has other callers still needs a look before it can go. A test should pin down that the built client's connection specs hold exactly the TLS spec. It should also check that request tags come through correctly for both empty and populated maps.